When a user taps a link in the privacy/agreement text on the guide screen, the link opens outside the app instead of in the in-app page (FyGameActivity). Tapping any such link should open its URL inside the app, in portrait, every time.

In getClickableHtml, FyGuideActivity adds a ClickableSpan over each URLSpan's exact range, copying its start, end and flags. It leaves the URLSpan in place, so each link range holds two clickable spans. LinkMovementMethod runs only the first ClickableSpan it finds at the tapped spot, and that is the URLSpan. So the tap opens the URL outside the app. I remove the URLSpan once the replacement span is set. That leaves one ClickableSpan per link and no ordering question. I also update the javadoc, which says a ClickableSpan is added over every link, and the inline comment, which still says the URLSpan is left in place.

The current test in FyGuideActivityTest hides the bug, because it skips URLSpans and clicks our span directly. Instead it should act like LinkMovementMethod: take the start of the first link, then click whichever ClickableSpan comes first at that position. It should assert that FyGameActivity starts with Dataconfig.agreement as the url extra. The URLSpan import then goes.